The element builders disagree on their contract. ShapeStyleBuilder takes a ParseContext in its build, attribute, default-text and child hooks, and cleans up in dispose(). Other builders use releaseChildren(), releaseMembers() or onRelease() for the same step. I want every builder, this one included, to take the shared reference-holding context and use one common deallocation hook, so cleanup runs the same way everywhere.

ShapeStyleBuilder extends RefCounted. Its build, addAttribute, buildDefault and addChild methods all take a ParseContext. Its cleanup lives in an overridden dispose(), which releases valueText and the other collected pieces. Sibling classes such as Camera2, Transform2D2, LineProperties2 and the Forwarding* builders are moving their parameter type to RefHolder and renaming their teardown hooks to onDealloc(). If this class keeps ParseContext and dispose(), its signatures stop matching the shared hook contract. Its @Override on dispose() probably stops compiling, or its cleanup silently never runs, once the base class exposes onDealloc().

So I rename the parameter type in all four hooks and rename dispose() to onDealloc(). I leave the bodies unchanged: the "val" handling, the default text and the lazily created children ObjectVector all stay as they are. I am not adding a compatibility shim that keeps dispose() calling onDealloc(). That would leave two entry points, and the other builders aren't getting one either. Callers that construct this builder with a ParseContext still need a look to confirm they pass a RefHolder. A test should check that releasing the last reference triggers onDealloc and that it releases valueText and nulls it.